UserWorkoutImpl still depends on the old type names. It imports WorkoutAttribute, ProgramCatalogRepository and LazyValue, and its getters return WorkoutAttribute.Parameter and WorkoutAttribute.Equipment. The rest of the app now describes a user workout with the core_android model types WorkoutParameter and WorkoutEquipment, and the UserWorkout interface declares its getters with those types. The class should implement that interface cleanly and build against the current dependencies. Its behaviour must not change: allExercises still joins warmup, workout and cooldown, in that order, on first access.

UserWorkoutImpl already imports WorkoutEquipment and WorkoutParameter from the core_android model package. Even so, getCalories, getEstimateTime and getComplexity still return WorkoutAttribute.Parameter, and getEquipment returns WorkoutAttribute.Equipment. The UserWorkout interface declares these four getters with WorkoutParameter and WorkoutEquipment, so the overrides no longer match it. The fix is to change the four return types to those model types. This should mean the backing fields already hold those types, but I still need to check where they are declared.

The allExercises field is an untyped LazyValue. Its initializer calls ProgramCatalogRepository.plus twice. That is an unclear place for a set-union helper, and the raw type hides what the field holds. What the code actually needs is a lazily computed union of three sets. I'll use kotlin's LazyKt.lazy with SetsKt.plus and type the field as Lazy<Set<UserWorkoutExercise>>. The project already uses the Kotlin stdlib, since other classes import kotlin.jvm.internal.Intrinsics, so this adds no new dependency. I'm not writing a hand-rolled LinkedHashSet merge, because that would duplicate what SetsKt.plus already does. The default lazy is synchronized and computes once, which fits the "joined on first access" comment.

Edge cases: the constructor comment says only some arguments are null-checked. I'm leaving that as it is and not changing any null handling. Order matters because the comment promises warmup, then workout, then cooldown. SetsKt.plus returns a LinkedHashSet, so a duplicate exercise keeps its first position. Any caller that reads allExercises through a LazyValue accessor has to move to getValue(), so I'll search for usages.

A test should check three things. First, iterating allExercises yields warmup, then workout, then cooldown items in order. Second, an exercise that appears in two stages shows up once. Third, the four getters return exactly the constructor arguments.